Assigning rooms to an apartment area, and removing them again, does not work today. The area service's add-room and remove-room calls simply throw "unsupported". Areas need to keep the set of rooms they cover so that staff can manage room membership per area.

Right now ApartmentArea holds only scalar columns such as name, startTime and endTime. Nothing records which rooms belong to an area, so saveAreaRoom and deleteRoomByIds in the area service have no data to work on and just throw. The simplest model is a set of room id strings on the area, mapped as an element collection into a join table APARTMENT_AREA_ROOM with AREA_ID and ROOM_ID columns. Another option is a full entity for the link or a many-to-many to ApartmentRoom. An element collection avoids a new entity and a DAO, and it avoids loading rooms just to link them.

I use a Set so that adding the same room twice does not create duplicate rows. Exposing only a getter lets the service add to and remove from the managed collection inside its transaction, which persists without an explicit save. The table probably needs a migration. A test should check that adding a room id twice keeps one entry, that removal deletes it, and that an unknown areaId is a no-op.